The home screen crashes when a row holds a content-type 4 entry but the row has no image: building that entry throws. It should instead fall back to -1, as main items already do. Separately, a failed favorites fetch for a logged-in profile goes unhandled and should be logged.

In HomeViewModel, when an entry has content type 4, the code sets the section's seek time from favoritesRepository and then takes imageId from row.W().getId(). Nothing guards against row.W() being null, so a row without an image throws there. The main-item path already checks for null and uses -1. The least surprising fix is to apply that same convention inline for type 4: -1L when row.W() is null, otherwise Long.valueOf of the id. I keep the null sentinel for other types untouched, because imageId stays null unless the type is 4. A test should build a type 4 entry in a row whose W() is null and assert imageId is -1 with no exception. It should also confirm that a row with an image still yields its id.

The fetchFavoriteAssets subscription calls subscribe() with no error consumer. In RxJava, an error then probably goes to the global error handler and can crash the app. I pass an empty success consumer and Timber::e for errors, so a failed fetch only logs. A test could make the repository emit an error and check that nothing propagates.